The sold-out prompt's click handlers in ProductItemBinding3 still call the old SoldOutViewModel methods. The view model now names its actions differently, so these calls need to follow the new names. Otherwise the binding no longer compiles, and the dismiss and confirm buttons stop working.

Today the click dispatcher in ProductItemBinding3 has three branches that act on the sold-out view model. Two of them call viewModel.dismiss() and one calls viewModel.confirm(). Each branch copies this.viewModel into a local first and does the null check before calling. SoldOutViewModel's public method names are being changed, along with a wider rename of view model accessors across the bindings. RadioOptionBindingImpl, StoreStateBinding and OrderProductsBinding move to new getter names at the same time. So the dismiss and confirm calls must point at the new methods, close() and onSoldOutConfirmed(). I will keep the surrounding structure untouched: the local copy, the null guard and the break after each case.

Both dismiss branches map to close(), so the two ids that dismiss today probably should keep behaving the same way. It is worth checking that close() really has the old dismiss semantics and is not just a different method that happens to share a name. Any other callers of dismiss() or confirm() elsewhere also need updating. A test should click each of the three handled ids on a binding with a view model set. It should confirm that close or onSoldOutConfirmed is invoked, and that nothing is called when the view model is null.